When a Pandora song is liked, the confirmation toast names only the song. For Pandora, the song's artist is missing from it. The message should name both the song and its artist, so the user can tell exactly which track they rated.

Today the Pandora player builds its song from a RadioInfo data holder. It fills subtitle from getArtistName(), but nothing sets artistName. The comment I plan to add explains why that matters. A RadioInfo keeps its artist in the artist tag, while the base reads the body, which is a track explanation. So any like message that wants the artist probably gets nothing useful for Pandora. I'll set song.artistName from dataHolder.getArtist() at the spot where subtitle is assigned. That keeps the fix local to Pandora and leaves the shared base alone.

The test in PandoraPlayerViewTest currently checks the toast through ShadowToast, digging into the customized_toast_text view and only checking that it contains "Open Road". I'll tighten it to the exact text the user sees: the runner's dump must contain a "toast:" line equal to you_like_the_song formatted with "Open Road" and "The Drivers", ending in a newline, alongside cplike being "1". That way a wrong or missing artist fails the test, not just a missing title. The ShadowToast import goes away.